The LRU garbage collection logging in DispatchTask declares a local Locale variable that is never read, so the java.util.Locale import exists only to serve it. This dead code clutters the method and produces unused-variable warnings. The code should do exactly the same thing without the dead declaration.

In the LRU garbage collection summary, DispatchTask sets a local locale to Locale.ROOT just before calling Preconditions.log. Nothing after that reads it: the summary is built with StringBuilder appends, string concatenation and Texts.appendLong, and none of these takes a locale. The assignment has no side effects, so the line can simply go. Once it does, Locale has no other uses in the file that I know of, but I will search the file before I delete the import so the build does not break. I could instead pass the locale into the formatting to make it matter. That would change the logged output, though, and this work is only cleanup.

Other files have the same kind of dead local. Examples are the Handler taken from AppUtils.mainHandler, Frags.logo read into an ImageView, and DataSourceFactory2.DEFAULT. Removing those may leave further imports or fields with no remaining users, and each needs to be checked. No new test is needed. The log message text should stay exactly as it is, and an existing check on that output, if there is one, would confirm it.